When listing PINs or registering a PIN emission fails, the service swallows the exception. It writes a one-line log message with no stack trace and returns the process info with no error recorded, so the screen behaves as if nothing went wrong. In the registration path, the user gets no feedback that the notification was not registered. Both failures should report the generic error ERDEM0002 through the process info's error map so the user sees it. The log entry should also include the exception's details so support can diagnose the cause.

Today procesarEmitirListaPin and registrarEmisionPin each wrap their work in a try/catch. The catch only calls myLog.error with a fixed string, and both use "procesarEmitirListaPin(). Excepción.". Then it returns m_iip unchanged. The comments above both methods say outright that nothing is added to InfoError. prepararTransferenciaListaPin switches the destination to the error screen, logs hDatos and rethrows a SicasException that carries only the message. So in the listing path the user may reach the error screen, but with no message in the error map. In the registration path nothing tells the user at all. The stack trace is lost in both cases because the exception object is never passed to the logger.

The smallest fix is to pass e into myLog.error and add ERDEM0002 through m_iip.getMapaMsgErrores().addError in both catch blocks. I keep the return of m_iip so callers see the same contract, now with an error in the map. Rethrowing would push handling up into callers whose behaviour still needs a look, so I don't do it. I also don't add specific error codes per failure, because the existing pattern here appears to be one generic code. I leave the destination switch inside prepararTransferenciaListaPin as it is. The duplicated log text in registrarEmisionPin is misleading, but I don't change it here. The comments above both methods and the one in prepararTransferenciaListaPin's catch must be updated so they no longer claim the failure is only logged.

One edge case: if getMapaMsgErrores() itself returns null, the catch would throw. I'd check how m_iip is built. Tests should make the list query and the notification call throw. Each test should assert that the error map contains ERDEM0002 and that the same m_iip instance is returned. A third test should confirm that a successful run adds no error.